Message image downloads and cache keys are built from a server address hard-coded as a literal string in each Picasso target. Pointing the app at a different server therefore means editing many separate classes. The base address should be defined once and shared by all of them.

Right now this target's onBitmapLoaded shows the bitmap in imageFile. It then saves the bitmap as a SENT_IMAGE through FilesManager.saveBitmapImage and caches it under a URL built from a literal base address plus "image/messageImage/" and the file name. The sibling targets repeat the same literal prefix, including the row-image and plain message-image ones and the $8 task's Picasso load. I'll import the shared EndPoints class and build the URL from EndPoints.BASE_URL. I could just pull the literal into a static field inside each file, but then there would still be one copy per file, so the shared constant is the better fix.

BASE_URL has to end with a slash so that "image/messageImage/" joins cleanly. Otherwise the cache key stops matching what the $7 task looks up. FilesManager's save method is being renamed to saveBitmap in the same pass, so this call has to follow that rename. A test should check that the cached URL equals the one used for the Picasso download.